The coupon test is flaky. After switching the filter to "无效", it waits only until "50元图书代金券" disappears from the list. If the list is empty for a moment during reload, that wait passes too early and later content assertions can fail. The test should wait until the invalid list has actually loaded.

Right now the CouponTest waits with AppDriver.waitFor until the list text no longer contains "50元图书代金券". Then it settles for 300 ms and reads the texts to check for the expired 星河数码 coupon. An empty list also satisfies a "not contains" check. So if the adapter clears its rows before the new data arrives, the wait returns during that gap. The assertions afterwards then depend on the settle delay being long enough. A longer settle would only hide the race. The better fix is to make the wait condition also require a row that is expected in the invalid view, "饮品立减券". That way the wait ends only once new data is present, within the same 5000 ms limit.

ComplaintsTest has the same pattern after the shop search, where it waits only for "云朵咖啡" to disappear. I'm pairing that check with requiring "青禾书店" to be present. Other tests that use negative-only waits probably need the same review.